Streaming raw PCM_16 from a file with StreamingFileRecorderSource only works at a handful of listed sample rates. At any other positive rate, such as 12 kHz, no read buffer gets sized. The source should read and emit the whole file at whatever rate it is given.

Today the buffer for PCM_16 is sized by a chain of per-rate branches (44100 and 48000 among them). For a rate not in that chain, totalBytesPerInterval stays non-positive and the buffer is left as it was, which is probably null. The read path then has nothing to read into. The explicit rates all use the same formula, frequency × 2 × intervalMs / 1000. So rather than add another literal rate, I add a general fallback for any positive frequency using that formula. I keep the existing branches as they are.

Other encodings and non-positive rates can still reach the reader without a buffer. I guard that case: log an error, mark the source finished, release resources and signal closed, so it doesn't fail later. I also reset chunkIndex when recording starts, so a restarted source doesn't carry the old count over. The comments on buffer sizing and on isCodecSupported need updating to match. The test writes a 12 kHz ramp to a file, streams it, and checks that the sink closes holding exactly the same samples.